Cancelling a sign-up from the "begins" learning list misbehaves. When a course has more than one term in the list and the terms are not next to each other, cancelling it can drop the wrong row, so the list shows a course the user did not cancel and keeps one they did. The cancel reply can also end a list load that is still running, which leaves paging in an inconsistent state. Cancelling should remove exactly the rows for that course and leave any in-flight list load alone.

removeCollectionSection walks courseItems with an iterator and a counter i, and removes every entry whose videoid matches, both through it.remove() and through adapter.remove(i - 1). After the first removal the adapter shifts down by one, but i keeps counting the original positions. A second matching entry later in the list therefore maps to the wrong adapter index. The fix is to step i back after each removal, so that i - 1 always points at the current row in the adapter as it stands now. Rebuilding the adapter from courseItems would also work, but decrementing keeps the existing approach and matches how the sibling screens will handle the same loop.

onHttpConnectionComplete currently clears isLoadingData, stops the refresh spinner and hides the last-item row on every reply. The "cancel_signup" reply goes through the same callback, so it can clear the loading flag while a list request is still pending, and a second page request could start. I only do that reset when result[0] is not "cancel_signup". A list reply still resets before parsing, so a malformed reply still allows the next request.

In onItemLongClick I also look up the item when the long press starts, not when the user confirms. If a list reply replaces the rows while the dialog is open, the same position could point at a different course. LearningProgressFragment and CourseCollectionActivity need the same three changes. The test should sign up one course's two terms at the first and last positions, with another course between them, and cancel it. It should check that one row remains with the other course's videoid, and that the server list still holds the other sign-ups.